Several Robolectric test classes in the ball and IM modules each carry their own private copy of the same small helpers. One advances the main looper by a given number of milliseconds. Another finds the first view under a parent that shows some text and clicks it. The copies differ a little in shape: some are extension functions and some are inline ArrayList/findViewsWithText expressions, and they live in different classes. This duplication makes the tests noisier and easy to let drift apart. I want one shared way to idle the looper and tap a view by its text, used by all these tests, with their behaviour unchanged.

Right now MatchChatTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In the emoji panel test it also builds an ArrayList, fills it through findViewsWithText with FIND_VIEWS_WITH_TEXT for "🔥" and "⌫", and clicks the first match. RoomChatTest, BasketballDetailsTest and TennisVolleyballDetailsTest have their own idle, plus a View.tap, a ViewGroup.findViewsWithText or a View.findViewWithText that all do the same text search. The shared test helper file in cn.ixnolia.sscore.module_ball already holds texts(), openMatch and tabTitles, so it is the obvious home for these as top-level functions.

I'll put idle(ms: Long = 0) there with the same looper and Duration call. Next to it goes a tap(text) extension that clicks the first view under the receiver showing that text. The call sites can then read panel.tap("🔥"), and the now-unused Looper and Duration imports come out of each test. BasketballDetailsTest keeps its activity-level tap(label), which I'll just point at flVideoContainer.tap(label). Its window-manager lookup for "Back" becomes a direct tap as well. Defining tap on View rather than ViewGroup fits callers like decorView and panel. It probably needs a ViewGroup cast inside, as RoomChatTest's version did.

Edge cases stay as they were. first() still throws if nothing matches, which is the failure I want in a test. The match is FIND_VIEWS_WITH_TEXT, so it follows the existing semantics rather than an exact equality check. No new tests are needed. The existing tests running green with the shared helpers is the check that nothing changed. The other modified test files need the new imports, and any further test files with their own copies probably need a look too.